Across the panel code, user-facing message dialogs are raised through a helper class called `ak` in `c8e.dw`. The name tells a reader nothing, so validation and error paths like those in `newDatabase()` are hard to follow and to search for. The helper should carry a descriptive name that says it shows messages. Every call site should keep behaving exactly as it does now.

In `newDatabase()`, when the database name is empty, when a target is selected but the load-from field is blank, or when the database is already open, the panel calls `ak.showMessage` with the frame, a localized text and either `e.STR_ERR` or a title plus the int `1`. The sibling panels use the same helper the same way. Their calls cover the two-argument form, the three-argument form and the four-argument form with a type. The only trouble is the name `ak`. It is unclear, and it makes these call sites look more cryptic than they are.

I'm renaming the class to `Messages` and changing the import and each call site. I won't add a wrapper or alias, because a second entry point would leave the unclear name reachable. The arguments, the surrounding cursor and window handling, and the early returns stay as they are, so nothing the user sees changes. Every other file that imports `c8e.dw.ak` needs the same update, probably including some outside this package, and I still need to search for them. Other unclear names such as `aq` and `e` are out of scope here. Compiling the whole project is the main check. A quick manual run of the empty-name path should still show the same error dialog.